In the pass request card, the local names for the two status colours are hard to read: inkC for the badge label text and softBg for the badge fill. Rename them to clear, paired names so the card is easier to follow. It should look and behave exactly as it does now.

PassRequestCard destructures passRequestStatusColors(item.status) into inkC and softBg. softBg is the badge background and inkC is the colour of the statusLabel text. The comment above explains each one because the names don't say it. inkC in particular is a clipped abbreviation. Similar tidying is going on elsewhere, such as WorkCard's parameter r becoming request and hasCtact becoming hasContact. I'll name these statusFg and statusBg. Then they read as a foreground/background pair for the status badge, and the comment can use the new names. WorkCard uses statusInk and statusSoft, and I could copy that. I prefer Fg/Bg here because it describes what each colour does in this badge.

These are locals inside one composable, so only their two uses change: the background modifier on the Box and the colour on the Text. The order of the destructuring stays the same, so the first value is still the text colour. No behaviour changes. A screenshot or UI test of a card for each status should render the same as before.